The object definition field that picks the alternate colour when walls and diagonal objects are drawn is called "block type", but the value is really the number of actions an object has. The name misleads anyone reading the drawing code. It should be named for what it holds, with no change in which objects get which colour.

When drawing a wall, the code starts with normalColor and switches to blockedColor when -321654739 * def.blockType is above 0. For the diagonal case it uses -1118482 by default and -1179648 when the same product is positive. The comment says "block type above 0", but the value is the object's action count, so what the code really means is "interactive objects are drawn differently". I'm going to rename the field to actionCount and rewrite the comment to say that. I could fix only the comment, but the old field name would keep misleading readers at every other place it is used.

The rename has to go into the definition class and to every reader and writer of the field in other files. I'll keep the -321654739 multiplier and the "> 0" checks exactly as they are. The multiplier's purpose is unclear, and changing it would change which objects get the alternate colour. A test should confirm that a definition whose product is positive still gets blockedColor (or -1179648 for diagonals), and that one whose product is zero or negative keeps normalColor (or -1118482).